Posting a circulation transaction from the page freezes the UI. The network post currently runs on the JavaFX application thread, so the window stops responding until the server answers. The post should run in the background, and only the page callback should come back on the UI thread.

Today postTrans does start a new Thread, but that thread's only job is to call Platform.runLater. As a result, postTransFn, which makes the blocking HTTP post, runs on the JavaFX application thread, and so does the callback. The extra thread does nothing useful. A slow or unreachable server blocks rendering and input for as long as the request takes. I want to call postTransFn directly on the worker thread, catch and print any exception there, and then hand only the Java2JavascriptUtils.call back through Platform.runLater. I keep that last step on the UI thread because JSObject calls into the WebView must happen there.

The null-on-failure contract stays the same: the callback still receives null if postTransFn throws or returns nothing. The lambda needs an effectively final copy of rs, so I bind it to a separate final local before passing it in. The other CircService copy has the same structure and gets the same fix.

A test should keep the FX thread busy while it calls postTrans. It should then check two things: the post still reaches the server, and the callback has not yet fired. Once the FX thread is released, the callback should arrive carrying the posted result.